The builder for post-trip navigation takes parameters named str and str2 in its defaulting constructor and in its title and navigationTitle setters. Readers and IDE hints cannot tell which string is the title and which is the navigation title. The parameters should carry meaningful names, matching the model and the other builders, and behavior should not change.

PostTripNavigation$Builder has a defaulting constructor that takes a Location, two Strings, an int mask and a DefaultConstructorMarker. Each set bit of the mask replaces the matching argument with null before it delegates to the three-argument constructor. The two Strings are called str and str2. The title(String) and navigationTitle(String) setters also take str, assign it to the field and return the builder. Nothing is wrong with the logic. The problem is that the names say nothing. In the constructor the order of str and str2 is the only clue to which is the title and which is the navigation title.

I rename the parameters title and navigationTitle to match the fields and the setter method names. I keep the location parameter as it is. The same renaming goes into PostTripNavigation's own constructors and the sibling builders so they stay consistent. Parameter names do not change signatures or binary compatibility, so callers need no edits. The bit masks, the delegation order and the null defaults must stay exactly as they are. Mask 2 still nulls the title and mask 4 still nulls the navigation title. An existing builder test, if there is one, should still pass unchanged and probably needs no new assertions.